When an update download fails partway through, the next try resumes from the partial file. It sends a Range request with no validator, or with an old one. The server then cannot tell that the bytes already on disk came from a different version of the file. A retry can splice two releases together and fail verification, which wastes the whole download. It can also restart when it should not. Resumes should always be tied to the validator of the bytes already saved, including after a failed try.

Today `download` keeps `etag` as a local and updates it only from `fetch`'s return value. `fetch` returns `f.etag ?: etag` only after the body streams to the end. A try that throws, whether from a stall, a socket error or the watchdog, never hands its ETag back. Yet the failed try is the one that leaves bytes in `part`. The next attempt then calls `open(from, etag)` with null, or with a stale value, so the resume goes out without If-Range or with an old one. The local also resets on every call to `download`, so a partial file left by an earlier call never resumes against its validator.

I'll move the validator into a private field on the downloader and set it from `f.etag` in `fetch`. This happens right after the response passes the size check and before any body bytes are written. `fetch` then needs neither the parameter nor the return value. I'm assigning `f.etag` outright instead of falling back to the previous value. A full 200 restart replaces the file contents, so its validator is the one that matters. If a response carries no ETag, the honest state is "no validator", not an older one. A response rejected for the wrong size throws before the assignment, so the field stays as it was. A field also means one downloader instance should drive one file at a time. Callers probably already do this, but I should check that no one shares an instance across concurrent downloads.

A test should use a fake server that sends an ETag and then fails mid-body. It should assert that the second request carries Range from the partial length with If-Range equal to that ETag. It should also show that a fresh call to `download` with the leftover part file sends the same If-Range.